Many composable lambda classes implement both Function2 and a second two-argument interface, kb.e_2, through a `k` method that only forwards to `invoke`. The goal is to drop this duplicate interface so each lambda exposes one calling convention, the standard Function2, with unchanged behaviour.

Right now DispatchLambda, along with ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda and the other lambda classes, implements kb.e_2. Each one carries an identical override, `k(p1, p2)`, that returns `invoke(p1, p2)`. Its doc comment says the screens cast the lambda to kb.e_2. So the interface adds no behaviour, only a second name for the same call. I plan to remove `kb.e_2` from every implements clause and delete the forwarding `k` method. Each class keeps its constructors, fields and `invoke`, so what runs is exactly what ran before.

The risk is in the callers. Any screen that casts to kb.e_2 or calls `.k(...)` will fail to compile or throw a ClassCastException, so those call sites have to switch to Function2 and `invoke`. I still need to check the files beyond the lambdas themselves, including whether kb.e_2 has other implementers. A test should confirm that each lambda still works when invoked through Function2, for example that DispatchLambda with classId 2 still reaches the Base64Image branch.